Posting a comment with attached videos is broken. The code that uploads each video to storage, finalizes it and then fetches the finished comment calls the API object's endpoint accessors as getter functions, so it does not build against the current API object. The same flow needs to work end to end again, so that a comment with videos still gets posted.

In this subscriber, the upload goes through QualeVioApi.getAwsEndpoints().uploadVideoToAWS. The finalize and fetch-comment calls go through QualeVioApi.getEndpoints(). Kotlin callers elsewhere, such as the comments presenter, already use QualeVioApi.endpoints, and Java callers go through QualeVioApi.Companion.getEndpoints(). That tells me endpoints and awsEndpoints are Kotlin properties on the companion. Kotlin code cannot call the generated getter of a Kotlin property by name, so these calls fail to resolve. FCApp's startup login has the same problem and needs the same fix.

I could add explicit getEndpoints and getAwsEndpoints functions to QualeVioApi instead. That would probably clash on the JVM with the getters the properties already generate, and it would give the same thing two spellings. Switching the call sites to property access is the smaller fix, and it leaves the Java callers untouched. Behaviour otherwise stays as it is. execute() still runs the upload synchronously, so isSuccessful is set before finalizing, and each !! on the prepare response and on the fetched comment still throws if the field is missing. A test against the stub backend should post a comment with a video. It should then check that the upload progress event reaches 100, that finalize is called with the uploaded file's id, and that the fetched comment is posted to the bus.